After a balance withdrawal, the wallet screen keeps showing the old balance. It fetches the fresh user but only stores it, so the new amount appears only on some later resume. The wallet tests also don't reach the balance the way a user does. They open the 金豆转余额 screen directly instead of going through 我的金豆. They also accept the new balance from either the session or a server reload, so they never check that the screen closes and the session holds the converted money. We want the wallet to show the current balance once it refreshes, and the tests to follow the real screens and check this.

Today the helper userWithBalance in WalletActivityTest logs in, sets a pay password, and opens BeanTurnMoneyActivity directly. After the conversion it waits until either the session user or a server reload reports 2000, then writes the reloaded user back into the session itself. A private balance helper swallows exceptions and returns -1 for the reload branch. So the test can pass even if the turn-money screen never updates the session or never closes, because the test patches the session for it. On the wallet side, onGetUserSuccess in WalletActivity only saves the fresh user. tvMoney is set from the cached user in onResume, and the comment there says outright that a new balance shows on the next resume. After a withdrawal the user comes back to a stale number.

I'll make the wallet set tvMoney when onGetUserSuccess gets a user whose balance is non-null, using the same CommonUtils.formatMoney as onResume. I'll keep the cached-user display in onResume so something shows right away, and adjust that comment to match. I could force another resume after saving instead, but updating the view where the fresh data arrives is simpler and doesn't depend on lifecycle order. A null user still leaves the session alone, and a null balance leaves the text alone.

For the test helper, I want it to go through BeanActivity and click tvTurnMoney, then pick up the started BeanTurnMoneyActivity with next. It should wait for the screen to finish, then assert 2000 in the session and 2000 from a fresh server read, with no manual saveUser. That drops the "or" condition and the exception-swallowing balance helper. The helper stops being private because BeanCardActivateActivityTest now reuses it to get a user holding 2.00 yuan. That test buys a card with balance. PayBeanActivity's short-balance check changes separately to scale moneyPaid by 1000 before comparing it to getBalanceMoney, and I should keep in mind that the card test relies on that being correct.

In addBankCardThenWithdrawBalanceAndMargin I need the ActivityController, not just the activity, so I can pause and resume the wallet after the withdrawal screen finishes. Then the test waits for tvMoney to read "0.50", matching the 500 the server reports after withdrawing. One edge case: onResume first paints the cached value, and onRefresh then triggers the fetch. The test polls with waitFor rather than reading once, so it pins the value that comes from the server response, not just the cached one.

What the tests should pin down: the conversion screen closes by itself and leaves the session balance updated, the server agrees, and the wallet's displayed balance matches the post-withdrawal server value without the test touching the session. The existing 600 ms sleeps before second taps stay, because the app ignores a tap within 500 ms.